Categories are still plain objects that Room does not know about. As the account book's data moves to Room, Category has to be readable and writable as a table just like records, pay accounts and balance change notes. The CATEGORY table that users already have on their devices must keep working: the same column names, the same lookup by object id, and the same defaults (blue colour, active, sorted last). Nothing may be lost on upgrade. A category's UI selection state must never reach the database.

Today Category is a plain bean extending BaseBean. It has a TABLE_NAME constant of "CATEGORY", a public no-arg constructor and two convenience constructors. It also has overloaded setters: setCategoryColor, setIsActivate and setSynced each come in a boxed and a primitive form. Record, PayAccount and BalanceChangeNote are being declared as Room entities in the same package. Category has to follow, or the database class cannot list it and the repository cannot query it.

Categories already live in a CATEGORY table on users' devices, so Room's view of it has to match that table. Several column names differ from the field names. categoryIcon maps to CATEGORY_ICON_RID, the key is "_id", and the other columns are upper-case such as IS_ACTIVATE, DEF_PAY_ACCOUNT_ID and FROM. So every persisted field gets an explicit @ColumnInfo name instead of relying on Room's default naming. The key is an auto-generated Long on "_id", as in the sibling entities. categoryName, categoryIcon, categoryColor and isActivate already carry non-null defaults, so I mark them @NonNull and Room creates them NOT NULL. serialNumber is a primitive int and is non-null by nature. The remaining boxed fields stay nullable. Room validates the schema strictly. The nullability and the OBJECT_ID index, named IDX_CATEGORY_OBJECT_ID to match Record's naming, probably need checking against the real table, or through a migration that still needs a look.

I mark isSelect @Ignore because it is only list-selection state. Room needs one unambiguous constructor, so I annotate the two convenience constructors with @Ignore and leave the no-arg one plus setters for Room to use. I could delete the overloads instead, but callers probably pass primitives to them. The primitive setters therefore stay, marked @Ignore, so Room picks the boxed setter that matches the field type. PayAccount gets the same treatment for setColor and setHidden.

Other parts must move with this. The Room database declaration has to include Category, and a DAO has to cover what the old access code did. Code that reads categories probably needs switching to the repository, which is now reached through getInstance rather than obtainInstance, as PayAccount's balance lookup shows. FROM is an SQL keyword. Room quotes column names in the queries it generates, but any hand-written @Query that touches it must quote it too.

A test should open a database built with the pre-existing CATEGORY layout and confirm that Room accepts it without a schema mismatch. It should insert a Category built with the no-arg constructor and read it back with the blue colour, active flag, Integer.MAX_VALUE serial number, and null synced and defPayAccountId intact. It should also confirm that isSelect is not stored and that lookup by OBJECT_ID works.